Several UI classes still hold local `tip` string variables that are assigned tooltip-like text and then never read. The widgets already take their text from resource keys, so these leftovers only add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In PblockUcfEditor, one method sets `tip` to a "Delete location constraints…" string and at once overwrites it with a second one. The method that builds the LocDialog does the same with five assignments, and none of those values is ever read. The real dialog text comes from `msg` and the label and resource arguments passed to LocDialog. The dead variable probably dates from when tooltips were moved onto resource keys. The same pattern shows up in PblockMoveAgent, the HACGC components, HIPTopPanel and XPG_TabbedPane, so I am cleaning all of them in one pass.

I am deleting the declarations outright instead of wiring them into the widgets, because the resource keys are already the source of the text. I keep `msg` and the constructor arguments as they are. In each file I need to check that no later line reads `tip`. The cases to watch are HACGCDefaultTablePanel and HACGCDynamicList, where `tip` is declared in one spot and reassigned further down; both lines have to go together or it will not compile. No new test is needed. A clean build with no unused-variable warnings, plus unchanged dialog text, is enough.